When a user backs out of catalog search results to the search screen, that screen should stay put and not re-submit the last query by itself, which would throw the user straight back into the results. This needs a regression test so the behaviour stays fixed.

The catalog tests already cover searching and filtering: searchFor runs a query, and the results show in CatalogItemsFragment. Nothing checks what happens after pressing back from the results. The risk is that SearchQueryFragment, when it comes back into view, still holds the last submitted query and fires it again, for example from a restored state or a text-change listener. That would push CatalogItemsFragment straight back and leave the user stuck. I'm adding a test that searches for "denim", calls activity.onBackPressed, and waits for SearchQueryFragment.

The hard part is proving that something does not happen. A plain waitFor on the negative condition would pass at once. So I poll for CatalogItemsFragment with a time limit of about 2000 ms measured from the moment the search screen shows again, and then assert that it is not showing. The failure message dumps texts() to help with diagnosis. The time window is a compromise: too short would miss a late re-submit, too long would slow the suite.